The watch-next program resolver's insert hands callers a nullable Uri, so every caller has to handle null. The other channel resolvers are moving to non-null results. Insert here should always return a Uri, with an empty Uri signalling that the provider refused the row. The id-listing query should also use the data provider's current watch-next id accessor.

Right now insert in WatchNextProgramContentResolverImpl passes ContentResolver.insert's nullable result straight through as Uri?. Callers therefore carry null checks that the preview program and channel resolvers no longer need. Those resolvers now fall back to Uri.EMPTY, and to an empty MatrixCursor for queries. I'll follow the same convention here: return Uri, with the elvis fallback to Uri.EMPTY, rather than throwing or wrapping in a result type. Refusal is an expected provider outcome, and one sentinel across all resolvers keeps callers uniform. The WatchNextProgramRepository or resolver interface signature probably needs to become non-null too. Callers that tested for null should be checked and switched to comparing against Uri.EMPTY.

The id listing calls commonDataProvider.watchNextIdMapper. ChannelCommonDataProviderImpl exposes getWatchNextProgramId instead, which reads COLUMN_INTERNAL_PROVIDER_ID as a String, so I'll call that. A test should pin down that a null insert yields Uri.EMPTY and that the listing maps cursor rows to internal provider ids.